Several Robolectric tests each build their own solid-colour PNG fixture: a bitmap of a given size and colour, compressed and written to a file. CropTest, SmallScreensTest and EditorTest each repeat this boilerplate, and one existing helper only handles square images. Test image fixtures should come from one shared helper that supports non-square sizes, so the tests stay short and consistent.

In CropTest, image() creates a 200x200 red bitmap, writes it as PNG to source.png in the files dir, and returns its Uri. SmallScreensTest inlines the same steps for a 40x30 image, and EditorTest keeps its own static png(file, w, h, color) helper. CreatePackTest already has writeImage, but it is package-private and takes a single size, so it only makes square images and is out of reach for CropTest, which lives in another package and would need to import com.vallerel.minovan.CreatePackTest. Its one advantage is that it calls mkdirs on the parent directory, which the other copies do not do.

I will make writeImage public and give it separate width and height parameters, since SmallScreensTest (40x30) and EditorTest (70x50) need non-square images. Keeping it in CreatePackTest rather than adding a new utility class follows what PackDetailsTest already calls. Changing the signature means every existing caller has to be updated: CreatePackTest's own calls and PackDetailsTest's calls become explicit size-and-size pairs. EditorTest's png helper and the now-unused FileOutputStream and Bitmap imports can then go. CropTest keeps its stream-based decode. The behaviour of each test should stay the same, so the existing assertions are what confirm the refactor.